When the profile screen goes away while a photo upload is in progress, the cancelled coroutine is treated as a failed upload. The UI state then gets an upload error, and cancellation stops propagating. Cancellation should pass through untouched, and only real failures should produce the "enviar a foto" error.

In uploadPhoto, the result chain's onFailure block takes every throwable. It clears isUploadingAvatar and writes an uploadError built with PorQueFalhou.descrever(e, "enviar a foto"). The chain probably comes from runCatching around a suspend call. If it does, a CancellationException is captured along with real errors. The cancelled coroutine then writes a misleading error into _uiState, and the cancellation never reaches the parent scope. The fix is to rethrow CancellationException at the top of onFailure, before anything touches the state.

I am keeping the runCatching style rather than rewriting it as try/catch, so the change stays small. The account deletion flow in runDeleteAccount has the same onFailure pattern and needs the same guard. A test should cancel the upload mid-flight and check two things. No uploadError is set, and the job ends as cancelled. A second test should make an ordinary failure still set the error and clear the upload flag.